Cloning the Zeta parameters drops several of the dialog's settings. A run made from a clone ignores the n-gram size, so with n-grams set to 2 it still scores single words. A clone should carry every setting, so runs match what the dialog shows.

Today `ZetaParameters.clone` builds a fresh object and copies only a few fields. It copies includeHomographs, outputSize, the shared Random, the repeatable-extraction flag and seed, and the three word sets. Everything else falls back to the defaults of a new `ZetaParameters`. That includes numberOfNGrams, ignoreXml, numberOfValidations, validationEnabled, ngramTerminals and textSetWordCriteria. So the iteration the test runs from `dialog.getZetaParameters().clone()` quietly uses the default n-gram size, whatever the dialog says. I'll copy the missing fields explicitly, keeping the existing style. Reflection or a deep copy would break the current sharing of the Random and the word sets. The criteria map and the n-gram terminals will be shared by reference like those, and the clone's comment should say so.

The test should pin the visible behaviour. I change the dialog's text field that reads "1" to "2". I clone, set the criteria to subMap and run. Then I assert that the top-scored word splits into two space-separated parts. Picking the first field whose text is "1" assumes that is the n-gram field, which still needs a look. Setting criteria on the clone replaces its reference rather than editing the shared map, so the dialog's map is probably untouched.